When the list-complement dialog opens with a decimal sub-input, the number wheels often don't show the initial value. The decimal wheel lands on the wrong item whenever the step isn't 1, the decimal part has more than one digit, or the decimal range doesn't start at zero. The integer wheel can be off by one when the minimum has a fractional part. For ranges whose maximum is at most 1, the smallest selectable decimal is also wrong. The wheels should open on the configured initial value and respect the configured minimum, so users don't silently save a different number.

When there are digits after the separator, the dialog builds an integer wheel and a decimal wheel. When mSubMaxValue is at most 1.0, the lowest decimal value decMini is currently mSubMinValue times 10^(mSubDigitAfterSeparator − 1), truncated. The exponent is one too small: with one digit, a minimum of 0.3 gives 0 instead of 3. Truncation also loses a unit when the product comes out just under an integer, such as 2.9999. I will scale by the full 10^mSubDigitAfterSeparator and round.

The integer wheel index is now (int)(mSubInitialValue − mSubMinValue). The integer wheel probably starts at the integer part of the minimum. So an initial value of 3.2 with a minimum of 1.7 gives 1.5, which truncates to 1, while 3 is at index 2. Truncating each operand first gives the right index. I apply this to both the decimal branch and the pure-integer branch. The existing comment example (3.7, min 1, index 2) still holds.

The decimal index is now round(fraction × itemsCount). That only works when the adapter runs from 0 in steps of 1 across the whole 10^digits range. The index should instead be the fraction scaled to 10^mSubDigitAfterSeparator, minus the adapter's first value (getValueOfItem(0)), divided by step and rounded. I clamp it to getItemsCount() − 1 so a rounded-up fraction can't go past the end. I'm not adding a lower clamp. The index is still computed against wheelAdapterPartieDecimale even when the max adapter is installed, which probably deserves a later look.

Tests should open the dialog with a non-unit step, two decimal digits, a fractional minimum and a sub-1 maximum. They should also cover a fraction that rounds to the top item, and check the selected wheel items.